The Prebid response mapping code calls things by the wrong names, and that makes the OpenRTB hierarchy hard to follow. The whole parsed BidResponse is exposed to callers through a field named seatBid. The listener calls that same object "bid" and the actual first bid "bidItem". The JSON mapper for a single bid names its input seatBidJson. Anyone reading or extending this code has to keep translating between these names. I want each name to match what it holds: response, seat bid, or bid. Behaviour should stay exactly the same.

Right now PrebidResponseMapper.mapResponse parses the body first, through a private method named parseSeatBid. That method returns a BidResponse. The result goes into a local named seatBid, which is passed to getAdmBytes and then stored in the public MappedAdResponse.seatBid field. Even the class comment says "seatBid holds the whole parsed BidResponse". The naming mistake then spreads to PrebidLoaderListener. There, the BidResponse is called bid, the real SeatBid is called seatBid, and the first Bid has to make do with bidItem. BidMapper, which builds one Bid, names its JSONObject seatBidJson. The cause is a single misleading name that the rest of the code copied.

My plan is to rename the field, its constructor parameter, the local and the parse method to bidResponse and parseBidResponse. I will also update the comment. In the listener, the BidResponse becomes bidResponse, the first Bid becomes bid, and seatBid keeps its name because it is already right. In BidMapper, seatBidJson becomes bidJson. I could leave the public field and add a correctly named accessor next to it, but that keeps the confusing name alive. MappedAdResponse has a private constructor and is built only by mapResponse, so renaming the public final field is cheap. Every reader of the field still needs to be found and updated. The listener is one; tests or other callers may read mappedAdResponse.seatBid as well and need a check.

None of the logic changes. The body is still parsed before any header is checked. adm is still encoded with the response charset. Null checks still run through Objects.requireNonNull. The listener's empty-array checks and error messages stay as they are. Existing tests only need their field references updated. They should keep confirming that the mapped response carries the full BidResponse, and that the listener builds PrebidBidResponse from the response's id, currency and bidId plus the first bid's price and markup.